The scan test for a sign-in code stops once the web screen is about to open, and it expects a bare relative path as that screen's address. It never shows that the address is complete or that the page behind it actually loads. The test should follow the scan through to the web screen and confirm that the server answers with the right sign-in page.

Right now the test scans the code, waits for the next activity, and checks that it is a WebActivity with Constant.CON_URL equal to "/SignIn/SignInReturn?Id=E01" and the title "活动签到". That relative path cannot be opened by itself, so the test proves only that an intent was built. It says nothing about the page the user actually reaches. I expect the address to carry the server base, so I want to compare against TestServer.url plus the path. I still need to confirm that the production code builds it that way.

Next I will build WebActivity from that same intent with Robolectric and read lastLoadedUrl from the shadow of webFragment.binding.webView. The web screen probably adds a "_code=" parameter, so I check with startsWith rather than full equality, and I pass the URL as the failure message to make a mismatch readable. After that I open the loaded URL over HttpURLConnection and expect a 200 and a body that contains "<h1>活动签到</h1>". That proves the test server really serves this route. I will also check that the test server has that route and title. The test needs the HttpURLConnection and URL imports, and it should destroy the scan controller before it starts the web activity.